The ActivityAdDelegate interface types the listener for showAd and showAdWithKey as LoadListener. Callers such as the banner loader need to pass their listener through these methods, so the interface and its implementations must accept the settings-source listener type they actually hand over.

Right now ActivityAdDelegate declares showAd(MainActivity, FrameLayout, AdData, LoadListener) and showAdWithKey(ComponentActivity, FrameLayout, AdData, String, LoadListener), and it imports callbacks.LoadListener for that. MultiDelegate implements both methods by casting its target to ActivityAdDelegate and forwarding the call. The banner loader is moving from loadBanner to showAdWithKey and passes a NativeAdListener. That listener probably does not fit LoadListener, so the listener parameter has to become SettingsSource.

I'll change both signatures in the interface and drop the LoadListener import. The parameter name stays listener. MultiDelegate's two overrides have to change the same way, since @Override fails on a mismatch, and its LoadListener import goes too. Every other implementer of ActivityAdDelegate and every caller of these methods still needs a look, because anything still passing a LoadListener will stop compiling. I'd rather switch the type than overload, which would keep two listener paths. A test should check that MultiDelegate passes the SettingsSource instance it receives, unchanged, to its target.